Our Robolectric tests that run against the local API server and the chat server have no simple way to put the app itself in a logged-in state, with the same saved login a real login reply produces and the XMPP session actually authenticated. They also lack a plain way to hit an authenticated API endpoint as some user would. So the meeting room tests can't be written: they need the app's user logged in for real, next to other users on their own clients who create rooms, invite and make API calls. The test server helper should offer both.

The server rule can already register a user by posting a form to the local API and returning the raw reply string. Nothing uses that reply to log the app in, and nothing calls other endpoints with a token. The meeting room test needs three things. It needs the app's own user in the state the real login flow leaves behind, with saved login data, post-login setup done, and the chat connection authenticated. It needs peers on plain Smack clients; the XMPP rule gets a connect method for those. And it needs a way for any user to call API endpoints with their access_token.

For the login I want to go through the app's own code, not fake the stored fields by hand. That way the test covers what production does. I parse the register reply's data object with fastjson and convert it to a LoginRegisterResult. I wrap it in an ObjectResult and hand it to LoginResultHandler.saveLoginResult with a fresh CoreManager and the phone. The password argument there is a dummy, since the stored value probably doesn't matter for the test. Then I call MyApplication.getInstance().initAfterLogin(), which is what kicks off the XMPP login. Connecting is asynchronous, so I block with the existing waitFor until XmppConnectionState.state is AUTHENTICATED. Otherwise the tests would race the connection. The method returns the user JSON so callers have userId and the token.

The call helper is static, because peers use it too and it doesn't need rule state. It builds a form that starts with access_token and then takes name/value pairs in order. Values are URL-encoded because meeting room names and JSON payloads contain reserved characters. The reply is parsed into a JSONObject. An odd-length argument list would throw on the missing value, which is fine for test code. The meeting room tests should check that the app ends up authenticated and that token calls succeed.